Rewards, catalog search, statement points, favourite genres, home, subscriptions and the bookmark list all use the statement screen's event type to drive their loading, error, empty and loaded display. The names are owned by one screen and read as one-shot "show/hide" commands. Yet several renderers keep the last value and compare against it as a current state. I want one screen-neutral set of content states for all of them, with the same on-screen behaviour as today.

Today handleRewardsState maps most ShapeScheme cases to a StatementEvent on the sink. RedeemFailed sends SendRedeemSearchNotOk and then ShowError. Error and Unavailable both emit ShowError, and Loading emits ShowLoading. Loaded emits HideLoading only after the list, total pages and total items updates have gone out. Partial updates only the book list and then emits HideLoading. The branches for expired session, failure, network error and timeout forward to onEvent and emit nothing. Elsewhere, EpubBookmarkListContent and SubscriptionsItemRenderer test state.value against ShowLoading and HideLoading. That shows these values are really treated as a held display state, and the StatementEvent naming hides this. I plan to use a shared AnimatedContentState with Loading, Loaded, Error and Empty members. ShowLoading becomes Loading, HideLoading becomes Loaded, ShowError becomes Error, and ShowEmpty becomes Empty.

The risky part is the consumers, not the producers. If any renderer still compares against the old HideLoading or ShowLoading, the comparison silently never matches. The subscriptions header and plans would then never draw, or the bookmark animation would never start. So every emitter and every comparison has to move together, and the sink and state holder types probably need their element type changed too. Whether StatementEvent still has other members or users needs a look before deciding to remove it. In this function the order and grouping must stay exactly as they are, including the double action on RedeemFailed. A test should check each ShapeScheme branch's emitted state. It should also check that Loaded arrives only after all three updates in the Loaded branch, and that Partial sends only the list update before Loaded.